From the More tab, opening "My documents", or the terms or privacy policy pages from Preferences, shows the page in the app. Its X button does not bring the member back to where they came from. Tapping X on any of these pages should close it and return to the menu, just as it does for pages opened inside the flyers section. Today members get stuck or have to leave another way.

ConfigWebViewModel currently receives a WebScreenNavigator injected straight from the graph. That instance is probably a fresh one that is not tied to any live back stack, so its close action has nothing to pop when the page was reached from the More menu rather than from inside the flyers graph. The dashboard's NavGraphRouter already hands out the navigator for R.id.flyers_nav_graph, set up with its back stack. If I inject the router into provideConfigWebViewModel and take that navigator from it with findNavigator, the page shares the navigator that actually controls navigation, and X closes it wherever it was opened from.

The cast to WebScreenNavigator assumes the router returns that type for the flyers graph. I still need to check that this holds. I also need to check that the router is always available in the scope where this provider runs. A comment on the provider should explain why it goes through the router. The test should open "My documents" from More, tap the closeButton, and assert that the current destination is moreMenuScreen and that the menu shows "My documents" again.